On the device settings screen, saving the device's display name always sends a rename request, whatever the user actually did. Adding a name to a device that has none, or clearing an existing name, is still sent as a rename of the typed text. The save code already decides whether the user is creating, renaming or deleting the alias, but that choice is lost. Each save should send the matching alias action, and for a delete it should name the alias being removed. The view model also has to fit the connection state machine it now sits on and the Java screen code that calls it.

Today `startAction` takes a trigger and the new text, but the trigger is never used. It launches on `workContext`, ties the job to `dispatcher` through `attachJob`, and always calls `device.rename(deviceId, s)`. `processRenameResponse` takes a `GatewayResult`. On `GatewaySuccess` it makes the same rename call again under the rename progress text and adds that result. It then drains the queue and publishes the list. So a create and a delete both reach the backend as a rename, and the delete sends the typed text, which is usually empty, instead of the alias to remove.

The save block already picks between `Mode.CREATE`, `Mode.RENAME` and `Mode.DELETE` by checking the current `displayName` and the typed string for emptiness. The fix is to carry that `Mode` through. I'll have `startAction` take a `Mode` and route every call through one private `sendAlias(mode, alias)`. It calls `device.sendAliasAction` with the mode and `deviceId` as the connection. It also passes `deviceName` as the device's id, `displayName` as the previous alias, the manufacturer and the model. For `Mode.DELETE` the alias is `displayName`; otherwise it is the new text. I could have added separate create and delete methods next to `rename`, but then the mode test would be written twice. One call that takes the mode keeps the alias choice in a single place. The follow-up call under the progress text now goes through `sendAlias(Mode.RENAME, s)`. I should check whether a rename is the right follow-up after a create or delete.

The base class changes as well. The view model now extends `ConnectionStateMachine` with `SyleRenMessages`, and results are `ApprovalResult`/`PasswordSuccess`. The Kotlin-side helpers `workContext`, `attachJob`, `drainQueue` and `retryWithProgress` become extensions that bridge to its Java members. The Java callers read `deviceId`, `displayName`, `connector`, `dispatcher` and a new `ioDispatcher` directly, so those become `@JvmField`. The save block changes to call `startAction` on the instance. The click listener changes to use `dispatchCoroutine`, `loadConnection` and `handleResult`. The base class already has its own error stream, so the local `errorEvents` goes. The base `progressEvents` becomes `progressMessages`, which frees the name for this class's own `MutableLiveData`. The event streams become `MutableLiveData<Any?>` and the settable values get a type argument. `isLoaded` and `isFinished` give way to `isRenaming` and `isPendingRemove`, and `isBusy` is the flag that keeps the screen's save off.

Edge cases mostly sit on the delete path. `displayName` may be null, and it goes out as both the previous alias and the alias. The save block can reach `Mode.DELETE` with a null `str`. `s` is a non-null Kotlin parameter, so a null coming from Java needs a look even though the delete ignores the text. On create, the previous alias is null or empty, which the backend should accept.

A test should fake `DeviceAliasApi` and check each mode. Create and rename should send the typed text with the current `displayName` as the previous alias. Delete should send `displayName` as the alias. Every call should carry the manufacturer and model. On success, the progress text should show before the second call, both results should be published, and the drain should come first. A failure should publish only the single result.